The pager and gesture code in the graph and weather-station screens refers to the support library through short, unclear names such as the base class aa, the detector type n, and methods a(), b() and pager.b(1). Nobody can tell from reading it which method counts pages, creates a page or removes one, or what a detector call does. These classes should use the support library's public, descriptive names throughout. The paging and double-tap behaviour must stay exactly as it is today. The goal is that the code reads clearly and can be maintained.

Today GraphPagerAdapter extends aa and overrides a() to return fragment.intervals.size(). It also overrides a(View, int) to inflate the graph page, a(View, Object) to remove a page from the ViewPager, and b(View, Object) to compare a view with its object. A no-argument b() returns -2. Inside page creation it builds an n from the activity and a SimpleOnGestureListener, then attaches GraphDoubleTapListener through detector.a(...). The overloads are told apart only by their parameter lists, which is exactly what makes the class hard to follow.

I map each override to its PagerAdapter name: getCount, instantiateItem, destroyItem and isViewFromObject. The detector becomes GestureDetectorCompat, set up with setOnDoubleTapListener. The no-argument b() becomes getItemPosition and keeps returning -2, which probably forces pages to be rebuilt when the data changes. I still need to check its parameter list against the base class, because @Override will reject a mismatch. The page bodies stay unchanged. I don't want a local wrapper or alias for the short names, because that only moves the confusion somewhere else.

The rename has to reach every caller at the same time, or nothing compiles:
- StationPagerAdapter gets the same four overrides, still with two pages.
- GraphTouchListener takes and stores a GestureDetectorCompat and calls onTouchEvent, still swallowing ACTION_MOVE.
- WeatherStationDetailsFragment types its field as PagerAdapter, calls setAdapter, and uses setCurrentItem(1) where it jumps to the message page.

Other files probably need the same treatment. A test should check that the graph pager shows one page per interval, that a double-tap still toggles table/graph mode, that drags never reach the web view, and that the station pager opens on its second page when a non-empty message exists.